The absolute-bounce routine always opens the cheque@cbranch file, even when there are no cheques to process. When there are no cancellation details, it goes on to open uldsubmit, ulrctrl and the files after them anyway. It should touch only the files that its input needs. This way, calls with empty lists return the plain result and do no needless file work.

At present the routine opens cheque@cbranch before it loops over chqDetail, whether or not that vector has any entries. After the cheque loop it always opens uldsubmit@universal and ulrctrl@universal and calls ulrctrl.start(1), even when cancelDetail is empty. An empty input should not cost file opens. Those files, or the branch file, may not be usable in every setting where the routine is called with only one of the two lists filled in.

I will open cheque only when chqDetail.size() > 0 and leave it null otherwise. The loop body never runs in that case, so the null is never dereferenced. When cancelDetail is empty, I will return new Boolean(ok) straight after the cheque loop, so any cheque update failure still reaches the caller. A test should pin down four cases: both lists empty gives true; cheques only updates the cheques and returns their ok flag without opening uldsubmit or ulrctrl; cancellations only still run the later processing; and a failed cheque update still comes through as false.